The Nyagiri cat entity's two animation states are named only by number (animationState0, animationState2). Readers of the renderer, the entity's tick logic and the tests cannot tell which one drives the passive idle loop and which drives sitting. Give them descriptive names so their purpose is obvious.

In NyagiriEntity, animationState0 is started on every tick, and the renderer pairs it with sushicatAnimation.passive. animationState2 only animates while the synced ANIM value equals -1, and the renderer applies it last with sushicatAnimation.sit. The numbering tells the reader nothing. The gap at 1 is also puzzling, since walk never had a state and is driven by limbSwing through animateWalk. I'm renaming them passiveAnimationState and sitAnimationState after the animations they feed. I'm keeping them as separate fields instead of something like an indexed collection, because the renderer treats them differently: passive goes first, sit goes on top.

This is a pure rename. Behaviour, conditions and animation order all stay the same. The fields are public, so every reference has to change together: the entity's tick(), the renderer's setupAnim body, and the test in CafecutiesTest that checks the sit state has started after the second right-click. Other usages should probably be searched for too. The existing test assertion is enough, and it will now refer to sitAnimationState.